SePolygon's four polygon constructors give the shape type to generatePolygon as bare integers: 16 for plain 2D, 17 for measured, 18 for Z and 19 for Z plus measures. A reader cannot tell from the call site which geometry flavour each constructor builds, and a wrong digit would pass unnoticed. Since the other shape code is moving from magic numbers to named constants, these calls should state the polygon type by name. Behaviour must stay exactly as it is today.

Each SePolygon constructor that takes coordinates calls setCoordRef, then getShape(). It then calls sgSDEShape.generatePolygon with numPoints, one ring, ringStarts, points, optional zValues and measures, a type code, and true. It finishes with calculateExtent and setShape. The type code is a literal. The variant passing both z and measures uses 19. The z-only variant uses 18, the measures-only variant uses 17, and the plain one uses 16. Each literal sits right next to the z and measures arguments that decide the dimensionality, which makes a mismatch easy to write and hard to spot.

SgTextShape already defines SG_POLYGON_TYPE, SG_POLYGONM_TYPE, SG_POLYGONZ_TYPE and SG_POLYGONZM_TYPE. Its own type checks compare against those names, and the error codes are being named the same way in SgTextShape and SgShapeException. The natural fix is to reference those constants here. I won't add a new local set. A second copy could drift from the values SgTextShape uses for its type checks.

The risk is the values themselves. This only preserves behaviour if SG_POLYGON_TYPE is 16, SG_POLYGONM_TYPE 17, SG_POLYGONZ_TYPE 18 and SG_POLYGONZM_TYPE 19. I need to confirm that in SgTextShape before relying on it, and also check that those fields can be reached from SePolygon's package. Nothing else in the constructors changes: the same arguments in the same order, the same extent calculation, the same setShape call.

A test should build a polygon through each of the four constructors. It should assert that the resulting shape reports the matching type and keeps or drops z and measures as before. That pins down that the mapping of constructor to type is unchanged.